The schedule test's drag on the day ruler jumps from the press point straight to the release point in a single move event, unlike a real finger. It should drag the way a finger does, so the painted half hours reflect realistic input. Its diagnostic output should also be tidier.

At present the test clicks the comfortable button and presses just right of the ruler's centre. It then sends one ACTION_MOVE at 0.6 of the width and releases there. After that it asserts on getCurrentData for Monday, where slot 24 stays 0. A single large jump may skip how the ruler actually tracks motion, so painting that depends on consecutive move positions probably goes untested. I will replace that move with a loop of ACTION_MOVE events. The loop starts at the press position and steps 4 pixels at a time while x stays below 0.6 of the width, and the release stays at 0.6 of the width.

The existing assertions, including monday[24] being 0, should keep holding, and the final expected-program comparison stays as it is. The loop stops short of 0.6 of the width, so the up event alone covers the end point. I will also fold the two before and after println calls into one line.